The checkout test's order-cancel flow never checks what happens when someone taps İptal Et without choosing a reason. That refusal should appear on screen, over the top of the page, with the text "Lütfen iptal sebebinizi seçiniz." Users need to actually see why nothing happened.

The test opens OrderCancelActivity from the order detail, picks a form type, then picks a cancel reason, types "Vazgeçtim" and goes on. The path where the user skips the reason and taps cancelTV straight away is never exercised. So a regression where the message is missing, worded differently, or drawn off-screen would go unnoticed. I add the check between choosing the form type and choosing the reason, because that is the one moment the reason is still empty.

I tap with start.Finger.tapShown rather than performClick so the button has to be visible for the tap to count. I settle for 5 to let the message slide in. I then read error_text through start.Finger.onScreen, which probably fails if the view is not within the visible area, and compare its text exactly. The rest of the flow stays as it is afterwards.